The logger field on PaymentManualEntry is being renamed from appLogger to logger, and other fields on that screen are getting clearer names. The bank-account-name clear button handler still uses the old field name. It has to follow the rename, or the project will not compile and the handler will stop logging and clearing the field.

For the nameOnBankAccountClearButton case, the click dispatcher casts the owner to PaymentManualEntry. It writes a log line through appLogger that names the dispatcher class via key. It then reads nameOnBankAccountClearButton and nameOnBankAccountField and passes both to appLogger.bindClearButton. The activity is renaming its logger field to logger, and companion listeners such as ActionClickListener2, ActionClickListener3 and MultiClickListener switch to the new name in the same effort. That leaves this reference dangling.

I only swap the field access in both calls. The log text, the key and the button and field references stay as they are. I considered adding a getter on the activity, but every sibling listener reaches the field directly, so I follow that pattern. Other leftover uses of appLogger probably exist elsewhere and need a search. A test should check that a click on this case still logs the same message and binds the clear button to nameOnBankAccountField.